The items detail screen's result handler implements the project's own `app.parcel.ResultCallback` instead of the standard AndroidX activity-result callback. The handler should implement `ActivityResultCallback` directly so it works with AndroidX activity-result registration, matching the other result handlers.

`ActivityResultHandler` implements `app.parcel.ResultCallback` through an `onResult(Object)` override. That override casts its argument to `ActivityResult` and switches on `kind`: kind 0 handles the social agreement result, and every other value handles the picker result. Receiving an `ActivityResult` is exactly the contract of AndroidX's `ActivityResultCallback`, whose method is `onActivityResult`. Keeping a separate local interface adds an indirection and has probably drifted. At least one sibling, `LockPinEditActionHandler`, overrides a method named `b` rather than `onResult`.

I will switch the import and the `implements` clause to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. The body stays the same. I could adapt the old interface or keep both, but that keeps the indirection. The permission, sign-in and lock-PIN handlers move the same way, so registrations and any remaining callers of `ResultCallback` still need a check.

A test should call `onActivityResult` with kind 0 and with another kind, and confirm each dispatches as before.